The web view fragment no longer builds against the current core, analytics and performance libraries. It still calls trace, data-layer and page-tracking methods that were renamed or reshaped. It reads server config through an accessor that no longer exists. It treats the Monopoly alternate-page check as a plain Boolean. It also refers to members the fragment does not have. The sibling header/footer-hiding fragment and the address entry screen have already moved to the new calls. This fragment needs to compile again and keep its launch tracing, screen analytics, Monopoly scanning and PDF handling working as before.

Today the fragment is written against APIs that have moved on. stopAppLaunchAndDashboard ends the launch trace through AppCoreUtils.stopAppLaunchForceFully. onCreateView starts a screen trace with PerfAnalyticsInteractor.startScreenTrace and reads config through ServerConfig.sharedInstance. The analytics code uses getDataLayerValue, setPageData, setBeaconId, trackEvent, getPageName, getPageType, getPageData and trackView. The Monopoly paths test AppCoreUtilsExtended.alternateMonopolyCodePage() as a non-null Boolean. onResume casts to BaseActivity for showHideArchusIcon, and the browser-link branch passes a hostActivity. Each of these has to line up with the current signatures.

For analytics, the simplest reference is the header/footer-hiding fragment, which already does the same job with the new names. I follow it closely. Page name and type are restored with setScreenInfo from getProviderValue. The beacon id is pushed through sendToProviders("beacon.id", …). The back event becomes trackPageEventWithId("Back", null, null, null). The close-time view is sent with trackPageViewWithLabel using getScreenName and getScreenType. One real difference is the last argument of that view call. It used to be getPageData(), and now it is the stored beacon id, which is what the sibling fragment sends. The skip rules in onDestroyView stay as they are: the Back/Close check and the "Checkout > Total" exclusion. The trackContentForm call stays too.

For tracing, the launch trace is now ended with PerfAnalyticsInteractor.getInstance().stopTrace("AppLaunch", "externalLink"), keeping the same reason tag. The screen trace goes through trackTaggedEvent, matching how the address entry screen now starts its trace. Config reads move to ServerConfig.getSharedInstance(). The Kochava app id is read with getStringForKey instead of being cast. The header/footer script now comes from getHeaderFooterDisableJavaScript(). Both scripts handed to loadUrl, the one from getJavaScriptForMonopoly and the one from getHeaderFooterDisableJavaScript(), are asserted non-null before loadUrl. That matches how the code already assumes these values exist, but a null Monopoly or header/footer script would now throw at the assertion. That needs checking.

alternateMonopolyCodePage() now returns a nullable Boolean, so I compare with == true. That keeps null on the old "false" path: the manual-entry JavaScript and the non-alternate submission. The retry button on the invalid-code dialog now calls DataSourceHelper.getMonopolyGamingInteractor().launchMonopolyScanActivity(lifecycleActivity) directly. That drops the earlier choice between isFromMonopolyLanding and fromMonopoly. I should confirm that the interactor covers both entry points. The browser-link branch gets lifecycleActivity in place of hostActivity. onResume casts to McDBaseActivity for showHideArchusView, while the back-button call keeps its BaseActivity cast.

The fragment also needs a few members it refers to but does not declare. One is a shouldTrackAnalyticsView flag, mirroring the sibling fragment. Another is toggleToolbar, which shows or hides the bottom navigation through a safe cast to McDBaseActivity. The last is navigateToHome, which sets homeLaunchSuppressed and asks BaseActivity to launch the home screen. These are probably used by the game's URL and bridge handling elsewhere in the file, so I need to confirm those call sites and check that onDestroyView honours homeLaunchSuppressed. The safe cast in toggleToolbar avoids a crash if the fragment is hosted outside McDBaseActivity. navigateToHome uses requireActivity with a hard cast, so it assumes a BaseActivity host.

Tests should pin down a few things. On exit, a Back event is tracked unless the last event was Back or Close. When close tracking is on, the page view carries the screen name, screen type and beacon id. A null alternate-page result takes the manual-entry path. The invalid-code retry opens the scan activity. PDF URLs still go to handlePdfOpening only when the config key is set.